The weight plan tests leave two app behaviours unchecked. One is that the wizard's first-goal overview shows the first goal the server returns. The other is that the "Change" tip on the plan review opens the pace screen already set to the plan's current pace. Both need test coverage so regressions are caught.

In the wizard test, after the goal pace is chosen and the next button is tapped, the test goes straight to tapping the next button on the first goal overview. It never checks what that screen shows. The server's first goal is probably the 84.5 kg start minus 4 kg, so 80.5. The screen likely fills in asynchronously, so I will wait for any text in the wizard's decor view to contain "80.5" instead of asserting at once. That also keeps the tap from racing a screen that is still loading.

In the review test, the dialog is checked for its start-weight text and the saved plan, then closed with "OK, close". I want to press the tip's action, found by the action_change string in upper case as the button renders it, and then get the ChangeGoalPaceActivity that starts. On that screen I will wait until its SeekBar progress is 1, which should be the plan's pace. The pace probably arrives from loaded state, so waiting avoids a flaky read. After that the existing close step stays and the review is still expected to finish.